The SDK's device utility class still exposes a network-connectivity check. Its class comment says the SDK reads the network state before each request. That check and the comment should go, so the class only does what it actually does: keep the connectivity service at init.

DodSdkUtils gets the ConnectivityManager from the context at init. It also offers isNetworkConnected, which returns true when the manager is null. Otherwise it reads getActiveNetworkInfo and returns true when that info is null or connected. The class comment says the SDK reads network state before each request. This looks like dead surface in the same cleanup as the other unused accessors: SignatureUtils.getSignMd5, AMAdLoader.getSlot, the image sizes in ExposureInfo, and top-activity tracking. Before deleting isNetworkConnected I still need to search the project for callers. I would rather remove the method than rewrite it against a newer connectivity API, because there is nothing to keep working.

The init method and the connectivityManager field stay, so the comment is reworded to say the service is kept at init. The NetworkInfo import goes with the method. A build of the whole project is the check here: it should compile with no reference to isNetworkConnected. Init with a null context should still leave the field unset without throwing.